The reader's layout and view code carries a set of misspelled identifiers that make it harder to read, search and maintain. The layout config's visible-area rectangle is called mVisiableRect, the controller's rectangle is mVisiualRect, and a local in the line-breaking code is threshHold. Others are onNotifyChagePage, recyleChapter, a constructor parameter spelled controler and a local named topbaLC. These should be renamed to their correct spellings everywhere they are used, with no change in behaviour, so the code reads cleanly and grepping for the obvious names works.

The paragraph line-breaking routines in ReaderParagraph read the drawable area from layoutConfig.mVisiableRect. They use its left and right edges as the starting and ending x, add mFirstLineIndent for the first line, and shift positions back to the left edge when a word moves to the next line. The first routine also computes threshHold as three times the width of a '.' and uses it in the loop that walks breakAt backwards. None of this logic is wrong. The only problem is the spelling, which carries through ReaderLayoutConfig, ReaderController (mVisiualRect, topbaLC), ReaderPageView and ReaderLinearView.

The ReaderLayoutConfig field is public and is assigned from the controller's rectangle in ReaderController. It is also copied in the config's copy constructor, and it is read from the paragraph code. So renaming it means updating every reader at the same time, or the build breaks. The same goes for mVisiualRect, which ReaderPageView and ReaderLinearView read directly. It is also shared by reference with cloned controllers. That sharing has to stay intact, because the layout configs hold the same Rect object that the size-update code mutates in place. I'm doing a pure rename rather than adding accessors or a compatibility alias. An alias field would split the shared reference and could let stale reads creep in. Accessors would widen the change beyond what is wanted.

onNotifyChagePage is called on mController.mReader, so its declaration and any implementers need renaming too, and I still need to check every place that overrides or calls it. The same applies to recyleChapter on the controller. The constructor parameter and the local variables are private to their scope and carry no risk. I'll leave the Chinese field comments and the odd tab/space indentation around the xStart lines as they are, so the change stays minimal.

Because behaviour must be identical, a successful compile is the main check. A small test should pin down that breaking a paragraph with a fixed visible rect and indent still gives the same line boundaries and x positions. Another should pin down that resizing the controller's rect is still seen by the layout config sharing it.